When the home screen's page 1 comes back with no masters, as on a pull-to-refresh after the backend removes them all, the masters carousel keeps showing the old entries. The carousel should follow the freshly loaded data and go empty in that case, so users don't see masters that no longer exist.

In setData, when page is 1, bannerList is rebuilt. The masters are added and mXBanner.setBannerData is called only when data.master is not empty. So an empty first page clears the list in memory, but the XBanner never gets new data and keeps its previous pages on screen. The doc comment even records this mismatch. The fix is to call setBannerData unconditionally inside the page-1 branch, after the optional addAll, so the view always matches bannerList. I keep isClipChildrenMode set only when there are masters, as it is now. Later pages still leave the carousel alone. Whether the banner copes with an empty list still needs a check on the XBanner side. I also update the doc comment to say the carousel is emptied.

The test should load the home screen and wait until the carousel shows master names. It then clears the stub backend's masters, pulls to refresh on the home scroll view, and checks that the carousel ends up with no pages. The pull-down helper now lives privately in the forum tests, so it moves into the shared test support for both tests to use.